In the home recommend list, the horizontal carousel row adds a fresh scroll listener every time the row is bound. Recycled rows pile up listeners, so the end-of-scroll logic runs several times per scroll and old items' handlers keep firing. Each row should keep only one active scroll handler.

Each time the adapter binds a row of this horizontal type, it calls recyclerView.addOnScrollListener with a new anonymous listener. That listener's onScrolled reacts when dx > 0. Nothing ever removes the listener. Because RecyclerView recycles the holder, rebinding the same inner recyclerView stacks up listeners. Each stale listener still captures the data it was bound with, so the dx > 0 logic fires many times per scroll, and some calls act on outdated state.

I'll keep a reference to the listener on the view with setTag(R.id.recyclerView, ...). On bind, I look it up, remove it if it is an OnScrollListener, and register the new one. I don't want clearOnScrollListeners, because it would also drop any other listeners attached to this inner list. A new holder has no tag yet, and the instanceof check covers that. Probably I should confirm R.id.recyclerView isn't already used as a tag key elsewhere. A test should rebind one holder several times and check that scrolling triggers the handler exactly once.